The RangeListener callbacks use parameter names that don't match what they carry. The first argument of onInRange and onLeaveRange is a window width (-1 for the whole screen), and the second is a window height. The names "shift" and "position" mislead implementers and readers of tests and layout code. The wanted outcome is names that say what the values are, used the same way everywhere.

Today RangeListener declares onInRange(shift, position) and onLeaveRange(lastShift, lastPosition). SlidingRightLayout calls them with either -1 or stripWidth, plus its `position` field. That field is documented as the window's height while the drawer moves and defaults to MATCH_PARENT. Implementations are inconsistent: LauncherService and SettingService call the parameters x and y, and LauncherService's toggleSettingService checks `x == -1`. Only onMoveInRange really carries screen coordinates.

I'm renaming width/height on the interface. I'll also rename the layout field to windowHeight, and update the class comment and SlidingDragCallback. The implementers get the same renames, including toggleSettingService, whose check becomes `width == -1`. Behaviour is unchanged. In the test's anonymous listener, the in/leave callbacks take width and height, and onMoveInRange takes x and y. Its move callback still returns true only for x strictly above 280, and the recorded strings stay the same, so the existing assertions should hold as they are.